The popup menu and other screens and dialogs call library APIs through short, unclear names, such as an inflate helper imported from `d.o.m_2`. That makes the code hard to read and maintain. They should use the real public library APIs, with no change in behaviour.

RecyclerMenuPopupWindow builds its content by calling `m_2.j(LayoutInflater.from(mContext), R.layout.pop_recycler_menu, null, false)`, imported from `d.o.m_2`, and casts the result to PopRecyclerMenuBinding. The arguments (an inflater, a layout id, a parent, and an attach flag) match DataBindingUtil.inflate. I'll switch to that call and keep the cast, the null parent and the false attach flag, so the popup is still inflated detached. I'll also replace the `d.o.m_2` import with `androidx.databinding.DataBindingUtil`. The transparent background, the MATCH_PARENT width and the WRAP_CONTENT height stay as they are.

Swapping the helper in this one file alone isn't enough. The same `m_2.j` call and the other short names, such as `@j0` for Nullable, `c.f().q` for the EventBus post, and the SwipeRefreshLayout and TimePickerView listener names, also appear in the activities and dialogs. All of them should move to the named APIs together so nothing still depends on the old imports. A quick check is to open the menu popup and confirm that it still inflates and shows its layout, and a compile then catches any leftover references.